When text is split into a string list, numbers are meant to be added as their integer part, but large numbers come out wrong. A value of ten million or more ends up as a single leading digit. Numbers of any size should keep their full integer part so searches and lists built from them stay correct.

Today a TT_NUMBER token is turned into text with String.valueOf(st.nval) and then cut at the last ".". That works for 12 ("12.0") and 12.5 ("12.5"). But Java formats a double in scientific notation once it reaches 10^7, so 12345678 becomes "1.2345678E7" and the cut leaves just "1". Very small fractions have the same issue: they format as "1.0E-5" and become "1". The cause is relying on the decimal string form of a double, so I would rather not patch the string handling further.

Casting st.nval to long and formatting that truncates toward zero. For ordinary inputs this gives the same result as the cut did: 12.5 gives "12", and a negative value like -12.5 gives "-12". Large values then keep all their digits, and small fractions become "0". Values beyond the long range would clamp, which seems acceptable. The sub copy becomes redundant, and the comment's example should read 12.5 to "12". Tests should pin down 12.5, a negative number, and an eight-digit number keeping every digit.